The XferView game board keeps its current PieceShape in a field named `level` and exposes it through `getXferLevel()`, but it also has an int `curLevel` and a `setLevel(int, boolean)` method. So "level" means both a level number and a piece arrangement, and a reader cannot tell which is meant. The shape field and its public accessor need names that say they hold the shape. The activity and the view and activity tests should read clearly and keep working as they do now.

Inside XferView, `level` holds the PieceShape built by `ShapeFactory.createShape(level, cellSize)`. Yet `setLevel` takes an `int level` parameter, so the method has to write `this.level = ShapeFactory.createShape(level, ...)`. There the same word is a number on one side of the assignment and a shape on the other. `getCurLevel()` returns the number and `getXferLevel()` returns the shape, which adds to the confusion. I am renaming the field to `shape` and the accessor to `getShape()`, to match the `PieceShape` type and `ShapeFactory.createShape`. The other option would be to rename the int side instead. But `curLevel`, `setLevel` and `getCurLevel` are used for level numbers in the activity and elsewhere, so moving the shape side touches far less.

This is a pure rename with no change in behaviour. The field is used in `findPathAt`, `setLevel` (reposition versus rebuild), `checkComplete`, `startAutoMove` and the null check in `onDraw`. Every one of those has to switch to `shape`. The null guards stay exactly as they are, and `startAutoMove` still reads the shape without a null check.

Outside the view, XferActivity calls `getXferLevel().computeBounds()` in two places to feed `presenter.playHint`: in `onRelease` and for level 0 during setup. XferViewTest and this activity test reach into the shape to read bounds and `matchesBounds()`, so they need the new accessor too. Other callers of `getXferLevel` may exist and still need a search. The existing tests are the right check: they drag a square by a cell, check that the hint moves piece 1 and solves the level, and check that the replay leaves the board unsolved. They should pass unchanged apart from the accessor name.